The server-list JSON parsing in ServerList reads through a set of opaque classes and short method names: a parse call on android.support.v4.media.session.b_2, types B0.c_2, B0.b_2, B0.f_2 and B0.e_2, and methods such as k, b and f. Nobody can tell at a glance what these do, and the doc comments refer to the same names. The same style sits in ServerDirectory.parseServers. The JSON handling in both should read as ordinary, recognisable JSON library calls, and the comments should describe it that way. What parses today, and what gets rejected, must stay exactly the same.

Today parseServerJson hands the raw string to the b_2.s call and expects a B0.c_2 back. It returns null unless the root is a B0.b_2. It then loops over the array's h field, skips any element that is not a B0.f_2, reads id, name and host through readJsonString, and reads port through k("port").b() inside a try. readJsonString gives "" for a missing key, for a B0.e_2 value, or when the read throws. From the way they are used, these types and methods look like a JSON element, array, object and null with get, getAsInt and getAsString. The names themselves are unclear. I want to move to Gson's JsonParser.parseString, JsonArray, JsonObject and JsonNull, since the calls map across one to one and the intent becomes obvious.

The alternative is to leave the B0 types in place and just add comments or wrapper helpers. That keeps the unclear names as the real API, so swapping in Gson is cleaner. readJsonString is public and its parameter type changes from B0.f_2 to JsonObject, so every caller probably needs a look. The Gson import also has to be available to the build.

Behaviour has to stay the same in the edge cases. Non-array roots still end in null through the instanceof check, and malformed input because the try covers the parse. A port that is missing, non-numeric or null either throws inside the inner try or yields 0, and either way the entry is dropped. A JsonNull value or a missing key still gives "". Non-object elements are still skipped. I make the matching change in ServerDirectory.parseServers, where has() replaces the map containsKey check and the missing-port default stays 62031. Tests should pin down that blank input, an object root, bad JSON and an all-unusable array return null. They should also check that a valid entry keeps its trimmed fields, and that a null "name" becomes "".